The adapter method that merges news into the saved-news list is named with a misspelling ("Repetable"). It is awkward to read and search for, and the misspelling also appears in a comment. Correct the spelling everywhere it is used, with no change in behaviour.

SavedNewsFragment calls the adapter's merge method from two observers. The savedNews observer clears the adapter, notifies, and merges the new list. The news observer clears only when a pull-to-refresh is in progress, and then merges the non-null list. The adapter's doc comment says this merge replaces equal entries in place, appends the rest, and sorts newest first by publishedAt. The only problem is the name, addNotRepetable. I rename it to addNotRepeatable in the adapter and at both call sites here. I also fix the inline comment in the news observer that names the method, so nobody searching for the correct spelling misses it.

A deprecated alias with the old name is not worth keeping. This looks like internal app code, so a clean rename is simpler. I still need to search the project for any other callers, and for tests that reference the old name. Nothing in the logic changes, so existing tests of the merge and sort order should still pass once their references are updated. No new test is needed.